On the coupon list, overdue and already-used coupons show each other's status badge: a used coupon carries the overdue stamp and an expired one carries the used stamp. Loading a new list into the coupon adapter also leaves the old coupons on screen. Each coupon should show its own badge, and a fresh list should replace what is displayed.

In CouponAdapter, the STATUSOVERDUE case sets coupon_beanused_icon and the STATUSBEENUSED case sets coupon_due_icon, so the two drawables are swapped. The fix is to swap the resource names back. Both cases keep the unused view visible. Separately, refreshData(List<StoreCoupon>) only calls notifyDataSetChanged() and never stores the incoming list. The adapter therefore keeps rendering the old couponList. It should assign couponList = dataList before notifying, not add to the old list, because a refresh means a newly loaded list.

The existing adapter test only asserts that the status ImageView has some drawable. That check passes whichever icon is set, which is why the swap went unnoticed. I'll drop that assertNotNull and compare the drawable's created-from resource id through shadowOf, so the used row must show R.drawable.coupon_beanused_icon. Then the test calls refreshData with a one-item list holding one overdue coupon. It checks that getCount() is 1 and that the row's badge is R.drawable.coupon_due_icon. This covers both badge mappings and the refresh replacing the data. The assertNotNull import is then unused and goes.